The period, day-count and number formatting helpers used by the subscription model have been consolidated and renamed, and the currency-symbol helper has moved out of the old vip2 package. The Subscription class still uses the old entry points, so it no longer lines up with the shared helpers. Its period formatting also passes bare integers like 6 and 4 that tell a reader nothing. Subscription should use the current helpers with clear, named options, while still producing the same price, per-week, trial and discount text users see on the purchase screen.

Subscription builds all its user-facing strings from small helpers. priceString groups the integer part of the price and swaps in currency symbols. perWeekPrice and byWeekPrice turn the billing period into a day count through period.toDays(). The trial layout describes durations either as a total number of days or through formatPeriodDefault(context, 6), and the regular layout does the same unless timesPerPeriod is set. The after-trial renewal text uses formatPeriodDefault(context, 4). Decimal amounts go through formatDecimalPlain(maximumFractionDigits = ...).

The shared helpers now offer a different surface. Integer grouping is an extension on Int. The day count is toTotalDays(). Period formatting is formatPeriod(context), with a named outputYearNumber option. Decimal formatting takes a scale argument. replaceCurrencySymbols lives in app.subscriptions. The magic 6 and 4 are the real readability problem. As far as I can tell, 6 is the usual full form, which maps to plain formatPeriod(context). The 4 used in the "after free trial" sentence probably dropped the year number, so I map it to outputYearNumber = false. I still need to confirm that formatPeriod's defaults match what 6 produced. I prefer named options over keeping the old integer signature as a thin shim, because the integer codes were the source of confusion.

The most likely place for a silent change in behaviour is decimal formatting. maximumFractionDigits = 2 means "at most two", so 499 stays "499". I need to check whether scale = 2 in the new helper keeps that meaning or pads to "499.00". The same check applies to the discount amount, price plus eco, which should still read "699" for 499 plus 200. It also applies to the eco value at scale 0. The day count is another risk. The worked examples assume a 30-day month, where 300 over 30 days gives 70 per week, and toTotalDays() has to count the same way toDays() did, including for periods that mix years, months and days. The guards stay as they are: a scale-0 zero price returns 0 early, and a non-positive day count returns 0 in perWeekPrice.

Other callers of the old helper names, such as formatPeriodDefault, toDays, and the vip2 replaceCurrencySymbols, probably exist elsewhere and need the same migration. Removing the old names will make those callers fail to compile, so none of them gets missed. The string resources and the positional argument order for vip_status_purchase_after_free stay as they are.

Tests should pin down the following:
- priceString truncates and groups, so 299.99 shows 299 with the replaced currency symbol.
- perWeekPrice for 300 over 30 days is 70, and a zero price gives 0.
- byWeekPrice for 30 days at 70 per week is 300.
- The regular price text keeps "499" without padding, and the discount text reads "699".
- Period text for a multi-year period includes the year count in the duration slot but omits it in the after-trial sentence.